The Javadoc comments on the tests in MainActivityTest start with short codes such as "A1:", "A3:", "A4:", "A5:" and "A13:", and CloudClassActivityTest uses "X1:" the same way. These codes point to nothing a reader can look up, so they add noise and hint at a reference that isn't there. Each comment should just describe, in plain words, the behaviour its test checks. What the tests do should not change.

Each test in MainActivityTest has a one-line Javadoc that opens with a code: "A1:" on firstLaunchAgreementThenTabs and decliningClosesApp, "A13:" on doubleBackExits, "A3:" on startupSyncFillsBannerAreasAndTags, "A4:" on schoolFiltersTagTheHomeList and "A5:" on profileLoadedAtStartWhenLoggedIn. CloudClassActivityTest's promoPages carries "X1:". After each code comes a short sentence that already describes the behaviour under test. The codes look like references to some external numbered list, but nothing in these files says what they mean. They read like identifiers a reader should be able to follow, and there is nowhere to follow them to.

I could keep the codes and add a note somewhere that explains them. That would mean keeping a mapping in step with the tests, and the codes tell the reader nothing the sentence doesn't. So I drop the prefix and capitalise the first word of what is left, so "the agreement shows…" becomes "The agreement shows…". The rest of each sentence stays word for word. Test names, annotations and bodies stay as they are, so nothing about what runs or passes changes.

The codes don't look unique to these two classes. I'll search the test sources for the same pattern (a letter and number followed by a colon at the start of a Javadoc) and clean up every match in the same pass, so no file is left half converted. I also need to check that nothing else, such as a build script or a doc that groups tests by these codes, depends on them. Since only comment text changes, running the test suite to confirm everything still compiles and passes is check enough.